Several UI tests repeat the same six-step sequence for a teacher giving 15 flowers to a work. Each copy taps the flower button, checks that the flower chooser opens, picks "very good" and hands the result back. Maintaining these copies is tedious and easy to get wrong. The tests should share a single helper for this step. Each test should keep checking the same outcome as before.

Right now ExamPapersTest builds the flower flow by hand on the review screen. It taps thumb_up_send_flower, waits for the next intent, and asserts that the intent targets SetFlowerActivity. It then starts the chooser, taps very_good and returns the result to the review. RecordShowActivityTest and CustomeHomeworkReviewActivityTest contain the same block, RecordShowActivityTest with page in place of review. If the flower screen changes, every copy has to change with it. HomeworkSeed already gathers shared homework steps for tests, so I'm putting a giveFlowers(page) helper there. It keeps the intent assertion, which means each test still checks that the chooser is SetFlowerActivity.

In this file the block becomes a single call, and the SetFlowerActivity import goes away. HomeworkSeed is already imported here. I also need to check that Intent and Activity are still used in this file after the change. The assertions that follow stay as they are: the count settles to "15" and the stored flower targets "EA1". Those are the real test, and they confirm the helper behaves the same as the inline code did. I'm moving the repeated login-to-all-homework path into HomeworkSeed in the same pass.